Composable lambdas and callbacks return their "no result" value through `m7.A_2.a`, a field whose name is unclear and says nothing about what it means. Each of these returns should use the standard Kotlin `Unit` value, so readers can tell at once that nothing meaningful comes back.

In `ComposableRunner`, both branches of the switch call into `CursorUtils`, one to `sourcesSection` and the default to `tracksSection`. Each then returns `m7.A_2.a`. Callers of these `z7.e_2` lambdas probably ignore the returned value, but the name hides the intent. The same pattern repeats across many lambda classes, such as `DraneNixTextLambda`, `PurchaseAction` and `PlacementBlock`. So I'll apply one consistent replacement with `kotlin.Unit.INSTANCE` everywhere rather than fixing this class alone. The alternative would be to keep the alias and rename it. That would still leave a second "unit" object beside Kotlin's own.

The main risk is whether `m7.A_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If any code compares it by identity, or uses `m7.A_2` for something else, that code still needs a look. Return types stay `Object`, and the branch logic and `updateChangedFlags` computation stay untouched. A test should check that both branches return `kotlin.Unit.INSTANCE` and still invoke the right section function.